The Robolectric test helpers are harder to read than they need to be. The shared test base class spells out android.view.View, android.support.v7.app.AlertDialog and android.widget.RadioGroup in full wherever they are used, instead of importing them. It also has no way to read a TextView's text from a view other than an activity, so the main-screen test keeps its own private copy of that helper. The test suite should read cleanly and have one shared way to get text from any view, with no change to what the tests check.

The base class has a text(Activity, int) helper that casts activity.findViewById to a TextView and returns its text as a string. The row helper cannot reuse it, because it works on a row view taken from the list adapter. So row repeats the cast-and-getText for android.R.id.text1 and text2 itself. MainScreenTest has the same need for device rows and defines its own private text(View, int). The dialog helpers editSetting and choosePost write AlertDialog and RadioGroup with their full package names inline.

I'll add a protected static text(View root, int id) to the base class and have the Activity overload call it with activity.getWindow().getDecorView(). The decor view is the root the activity's own findViewById searches, so lookups by id should behave the same. An alternative is to leave the two overloads independent. Delegating keeps a single cast-and-toString path, so a future tweak only happens in one place. row then becomes text(row, text1) + ": " + text(row, text2). That gives the same "title: summary" string as before, since the old code concatenated the CharSequences directly and the new code converts each one to a string first. I'll import View, AlertDialog and RadioGroup and drop the inline package names.

MainScreenTest then has to delete its private text(View, int). It already subclasses AppTestBase, so the shared protected one is visible. The private copy would otherwise not compile, since a private static method cannot hide a protected one. I'll also give that file imports for Menu and ListView, and ShieldScreenTest an import for ShadowDialog. The other test edits in this batch, such as trimming cases in ShieldScreenTest and MQTTTest, are separate from this cleanup. The test here is simply that the existing suite still passes with the same assertions about row text, dialog buttons and the shield switch label.